Several test classes each carry their own private copy of the same helpers: opening settings from the main screen, connecting the accessibility service, and waiting for background work to finish. The copies have started to drift apart. Put one shared version in the common test base so every test uses the same behaviour.

Right now SettingsTest and LanguageTest each define a private openSettings that clicks iconD on the main activity and then builds SettingsActivity from the next started intent. ScreenshotTest and PermissionsTest each hold an identical connectAccessibility that calls onServiceConnected through reflection. ScreenshotTest's settle loops 50 times and calls ShadowLooper.idleMainLooper, while SettingsTest writes its own inline loop of repeat(100) with Thread.sleep(20) and idle() while it waits for the engine-type pref. Since everything already extends AppTestBase, I want these helpers to live there as public functions. Keeping the default startMain() argument on openSettings lets both callers work: one passes its own main, the other passes nothing.

settle needs one iteration count for everyone. I plan to take the 100-iteration version with idle(), because that is the longer wait, and longer is the safer choice for the root-shell check in SettingsTest. Scattered private helpers would shadow the base versions or trigger conflicts, so every private copy has to be deleted. The existing tests should then pass unchanged. I still need to confirm that idle() in the base behaves like idleMainLooper for ScreenshotTest, and that leftover imports are cleaned up.